The add-on feature charges screen refers to its layouts, fonts, strings, colors and drawables by bare integer values instead of named resource references. Nobody can tell from the code which resource each number means. The numbers also go stale as soon as resources are added, removed or renumbered, and then the screen quietly shows the wrong icon, text or color, or crashes. I want every resource use on this screen to go through its named reference, with the screen looking and behaving exactly as it does now. The same cleanup is wanted on the other activities that use raw numbers.

This activity already uses named references in places, for example `R.id.generic_toolbar_label`, so `R` is in scope. Everywhere else it passes plain integers. These go to `setContentView`, the action bar inflate call, `ResourcesCompat.getFont`, `setText`, `getColor`, `FS.Resources_getDrawable`, `stringsRepository.getStringById` and `activityContext.getString`. Each of those integers is only correct while the generated resource table gives that value to the intended resource. Any change to resources can shift the values, and the code still compiles because the parameters are plain ints. That is the real problem. Missing-resource crashes and wrong visuals only show up at runtime.

The fix is to replace each literal with the symbolic constant the current resource table assigns to that value. I'm not rewriting the logic, and I'm not adding a lookup helper or a map from feature codes to resources. A helper would be a behavior-adjacent refactor, and the point here is that nothing the user sees changes. A one-to-one substitution keeps review simple: each line still calls the same API with the same resource, now by name. I also leave the call shapes alone. `FS.Resources_getDrawable` is called with an activity in the checkbox listeners and the icon error path, and with `getResources()` in `disableDecrement`/`enableDecrement`. Both forms stay as they are.

Several literals repeat: 2131296259 and 2131296258 for the bold and regular fonts, the selected and unselected row backgrounds, the two title colors, and 2131952103 in two replace dialogs. Each repeated value has to map to the same name everywhere. That way the one-time and monthly rows stay visually identical, and the two dialogs that share a message keep sharing it.

Resolving by value means I take whatever name the table gives. A few resolved names read oddly against their context. The "MUS" icon resolves to `input_error_icon`, and the CPR/PROTECT icon to `ic_addon_data_5gb`. The hotspot dialog message resolves to `phone_number_invalid_error`. The INT/ILD "add more minutes" label resolves to `add_more_data_header`. I keep them as resolved so behavior is unchanged. Naming them is what makes these look questionable, so they are worth a separate look by someone who knows the intended copy and art. I won't silently "correct" them in a mechanical cleanup.

Edge cases are mostly about types. Each constant must belong to the class its API expects: `R.layout` for inflate and setContentView, `R.font` for getFont, `R.color` for getColor, `R.drawable` for drawables, `R.string` for text. A mismatch still compiles but fails at runtime, so I check each one. `String.format` on `R.string.protect_replace_message` and `protect_plus_replace_message` still receives `existingFeature` and `featureCode`, so those strings must keep two format arguments. The same kind of cleanup applies across other activities: line details, autopay enrollment, checkout confirmation and more. Those files need the same careful value-to-name mapping, including `R.id` lookups that were raw there.

For testing, the strongest check is a build after forcing resources to be regenerated with different values. If the screen still renders correctly, no literals remain. Beyond that, UI tests should pin the visible behavior. Checking and unchecking each row must swap the background, title color and typeface. In the error path, each drawable-setting feature-code branch (INT/ILD, CPR/PROTECTPL/PROTECTON, MUS, MHO, fallback) must pick its drawable. `setUnitLabels` must change labels only for the exact codes INT, ILD, GIG and MHT. The decrement button must switch drawables when enabled and disabled, and each dialog must show its current title and message text.